When the insurance-date screen (and other screens built on the base time picker) opens without a car passed in, picking a date and tapping save fails. Nothing is saved for the user's current car. The screen should fall back to the current car once the login/has-car check passes, so the chosen date is stored. A test should cover this path.

In BaseTimePickerActivity's click handler for rl_base_time_picker, when mCar is null the code runs MainCarHelper.isLoginHasCar and returns if that check fails. If the check passes, the picker opens, but mCar stays null. Saving then calls onSave(mCar.getId(), mTimeFormat), and the existing comment there already assumes the car check has set mCar. It never does, so a screen opened without a car breaks at save time. The fix is to set mCar to UserSet.getCurrentCar() right after the check passes, inside the null branch. A car passed in still wins, and a failed check still returns early. I'm not resolving the car in onCreate because the check can start the login flow, and the current car is only meaningful once it passes. I'll update the save-path comment to say the check sets mCar.

For the test, CarJobsTest's pickDate does the picker, check and save steps and then hands the result back to the caller. I'll move the middle part into a private saveDate so that a bare InsuranceDateSetActivity opened with an empty Intent can reuse it. The test picks today plus 90 days and asserts that car.insure_time equals that date's string.